The like and bookmark toggle tests tap the same row view twice. In the real app a row is usually rebound between taps, for example when it scrolls away and back, so a second tap after a rebind is never exercised. Post rows in the dashboard, profile, search, liked-posts and bookmarked-posts lists should all be shown to undo the first toggle on the server after a rebind.

Today the dashboard test finds post4 with row(feed, 2), taps iv_like, waits for the server to report the like, then taps the same View again. The bookmark test does the same. Holding one View across both taps means nothing checks what happens when the adapter binds the row again. A bug where the holder's toggle state or click listener goes stale after rebinding would slip through, and that is the case users hit when they scroll. The profile test has the same blind spot, the liked list test taps its like toggle only once, and the search and bookmarked list tests never tap a toggle at all.

I want a shared helper in StandIn, called rebound. It calls notifyItemChanged on the position and returns the row again, which is the closest cheap match to scrolling away and back. A second instance method, tapTwiceAcrossARebind, reads the flag before tapping so it also works for a post that starts liked, such as post 2 in the liked list. It then waits for the flag to change, rebinds, taps again, and waits for the original value to return. The dashboard like test keeps its explicit likes-count check, so it only needs the rebind call. The bookmark test and the other list tests can call the helper, and the imports they no longer use go.